The PaddedTextView constructor uses meaningless names: its third parameter is called `i`, and the padding value is called `iDpToPxSystem`. A reader cannot tell what these values mean without tracing the callers. The names should state their purpose, the gravity and the padding. Behaviour must stay exactly the same.

The constructor sets up MATCH_PARENT/WRAP_CONTENT LinearLayout params with 1dp top and bottom margins. It converts 10dp to pixels, applies that as padding on all four sides, and passes its int argument to setGravity. The int is therefore a gravity value, and the local is a single padding size. Their current names, `i` and `iDpToPxSystem`, hide both facts. I'm renaming them to `gravity` and `padding`. Adding a constant for the 10dp or pulling out a helper would go further than this cleanup needs, and it would risk changing how the padding is computed.

The rename is purely local, so callers stay the same. LayoutFactory.createTextView passes its own int straight through. I'm renaming that parameter to `gravity` in the same pass, along with similar parameters elsewhere in LayoutFactory, so the whole path reads the same way. There is no behavioural edge case. A test would only need to confirm that the gravity value passed in is what getGravity reports, and that the padding is equal on all four sides.